Several engine tests build the starting position the same way: they reset the game table and copy its 32 squares into the test board, repeated word for word in each test. The device-level tests do the same thing by spelling out all 24 opening pieces as square and value pairs in every call that sets up a saved game. This duplication makes the tests hard to read and easy to get subtly wrong. The opening position should be written once per test class and referred to by name.

Right now openingMovesArePackedByPiece, cachesLineUpWithTheMoveLists and stopEndsASearchAndTheNextStartsClean in EngineTest each start with the same two lines: Game.GameTable.reset() and then a System.arraycopy of 32 entries from Game.GameTable.pole into the test's pole. Nothing varies between them. I want a small private helper that sets up the opening position and call it at the top of each of the three tests. I keep taking the position from the game's own reset rather than typing it out through put(), because the point of those tests is to run on the position the game actually starts from.

While I'm in cachesLineUpWithTheMoveLists, the reply board is built from MiniMaxThreads.hds_v0[m] and hds_v1[m]. It indexes hds_v0[m] twice and hds_v1[m] once for the move, even though h0 and h1 are declared just below. I'll move the h0/h1 declaration above the clone and use the locals for the move, so each array is read once. The behaviour stays the same: clone pole, copy the piece from h0 to h1, clear h0.

The device tests have the same problem in another form. PauseTest and BackTest each pass the full list of opening pieces to Device.savedGame. That list belongs in Device as a shared constant, and both tests can pass it straight through, since savedGame takes varargs. savedGame also converts a square name to an index by hand. That arithmetic should match the sq helper in EngineTest, so I'll reuse sq there. That needs sq to be reachable from Device, which probably means making it package-visible and static. No new tests are needed. The existing tests should still pass unchanged, which confirms that the helper and the constant reproduce the same boards.